The month calendar on the time-table selection screen no longer fits with the rest of that screen. The activity, the navigation click listener and the shared availability state now all work with Joda-Time dates, but the calendar adapter still builds, compares and tags dates with an older in-house date library and loads fonts through a custom helper. The adapter should produce and consume the same date type as everything around it, and behave as before: availability greying, weekend colouring, the 30-day window, today and selection highlighting, and auto-selecting the first available day.

Right now the adapter's getView fills the card's cells using the app.time types: LocalDate.today(), LocalDate.fromCalendar, a DurationField and DayCount.between to work out CURRENT_WEEK_DAYS_COUNT, and a ZonedInstant in a DateTimeZone from forId to build each cell's tag. Fonts come from FontResources.getFont, and two branches read ContextHelper.lock into a local that is never used. The selection lives in DateAvailability.selectedDate, and the last row is found through cardView.rowsLayout.

The need comes from the other side of the screen. DateAvailability now keeps the chosen date in unavailableDate, typed as a Joda LocalDate, and isDateUnavailable checks a Joda LocalDate against the list stored in Paper under "UNAVAILDATE". TimeTableSelectionActivity casts each clicked cell's tag to a Joda LocalDate and prints it with a Joda DateTimeFormatter. NavigationClickListener builds a Joda LocalDate from the tag. If the adapter keeps tagging cells with the old type, the cast in the activity breaks, and the contains check in isDateUnavailable can never match. So the adapter has to switch to Joda throughout and not mix the two types.

I map each call straight across to Joda instead of writing a conversion layer between the two date types. LocalDate.now() replaces today(), fromCalendarFields replaces fromCalendar, and Days.daysBetween(...).getDays() replaces DayCount. For the cell tag, DateTimeZone.forID plus a DateTime over calendar.getTimeInMillis() keep the tag in the calendar's own zone, as the comment says. The old weekday lookup read some field through chronology.dateField(), and it is unclear which one. getDayOfWeek() makes it explicit. In Joda's ISO numbering 6 is Saturday and 7 is Sunday, which matches the blue and brown branches. The shifted date built with dayOfWeek().addToCopy(1) and then plusDays(-1) probably lands back on calendarDate, so endCalendarDate is in effect the calendar's current date. The count stays Math.abs of the day difference mod 7, so it stays between 0 and 6. For fonts I use ResourcesCompat.getFont and drop the dead ContextHelper.lock reads, since nothing uses them.

Edge cases to keep in mind. LocalDate.now() uses the default zone, while cellDate uses the calendar's zone. If those zones differ around midnight, "today" and the 30-day window can shift by a day, so I keep both as they are and don't add anything new. The enabled check is still !cellDate.isBefore(today) and compareTo(now().plusDays(30)) <= 0, so the window is inclusive at both ends. The auto-select path still runs only while the stored date is null and the cell is not disabled, so the first available cell in loop order wins and fires the card's click listener.

Beyond the imports, the field reads and writes move from selectedDate to unavailableDate. The name reads oddly for a chosen date, but the new DateAvailability documents it that way. The row container is read from cardView.gridLayout, and I still need to check that HRCalendarCard exposes that field as a LinearLayout. Other callers of the old app.time classes across the project probably still need a look as well.

A test should pin down a few things. The tag on every cell must be an org.joda.time.LocalDate equal to the calendar's date, so the activity cast and the isDateUnavailable lookup both work. Saturday and Sunday cells must get the blue and brown colours when available, and grey when not. Cells must be enabled from today through today plus 30 and disabled outside that range. With no stored selection, binding must store the first available date and call the listener once. CURRENT_WEEK_DAYS_COUNT must stay in 0 to 6 for dates both before and after today.